Log messages around the background notification service still refer to an internal development phase instead of the permission guide users actually see. That wording is stale and confusing when reading logs. The log text should describe the permission guidance plainly, and be consistent everywhere it appears.

In LocalNotifyController, when areNotificationsEnabled returns false, the code logs an info message under TAG and returns without starting LocalNotifyService. The service has a matching guard in tick(), which logs and calls stopSelf. That service message plainly says the permission case is handed off to the "stage 2" guide page. The phase label was project planning language. In logs it only confuses, so I am rewording it to point at the permission guide instead.

The controller's message is written as a Unicode-escaped literal. I am editing that escaped text in place, without changing the escaping style, so its wording lines up with the service's message. Nothing about control flow changes. The early return, the intent creation and the service start all stay as they are. In the same pass, the service's pre-UPSIDE_DOWN_CAKE startForeground call stops using a hard-coded id and uses ForegroundNotifier.NOTIFICATION_ID. No test is warranted beyond checking that the logs read correctly.